The same buffered stream-copy loop is written out three times: in the file-copy routine of FileUtils, privately in ZipUtils, and privately in FileTransferActivity. Keep one shared implementation so fixes or tuning happen in one place and all callers behave the same.

Right now FileUtils' file copy opens a FileInputStream and a FileOutputStream and loops over a BUFFER_SIZE byte array, writing each chunk until read returns -1. ZipUtils has its own private copy with the same body and its own BUFFER_SIZE of 8192. FileTransferActivity has another private copy with a literal 8192. I'll lift the loop in FileUtils into a public static helper that takes an InputStream and an OutputStream, and have the file copy call it. Its contract stays narrow: it copies whatever remains in the input and closes neither stream, because every caller owns its streams. The zip writer writes further entries to the ZipOutputStream, and the transfer code has already written or read a UTF name header on the same socket stream.

Then ZipUtils and FileTransferActivity call FileUtils.copy, and their private copies go away, along with ZipUtils' constant. The activity needs an import of FileUtils. A test should copy input longer than one buffer, including an empty stream, byte for byte, and check that both streams are still open afterward.